Network calls across the app choose their HTTP method by passing bare integers such as 0 and 1 to TokenRequester.setMethod. A reader has to remember, or hunt for a comment, that 0 means GET and 1 means POST, and a wrong number would go unnoticed. The calls should state the method by name, so the code is readable and mistakes are easier to spot, with no change in behaviour.

In UserNetwork, the referral fetch calls setMethod(0), and the tiny-URL request and the paged product request call setMethod(1). Elsewhere the code relies on comments like "0 = GET" and "1 = POST" to explain the numbers, which shows these are Volley's method codes. Volley already defines named constants for them in Request.Method, so the fix is to pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request. That keeps the values identical. I could add app-level constants or an enum on TokenRequester instead, but that duplicates what Volley provides and means touching TokenRequester's signature. It probably forwards the int straight to Volley, though that is worth a quick look.

The same replacement belongs in every caller: SalesBoosterNetwork, IfscFinderDialog, AnalyticsTracker, PlpApiClient, NetworkRequests and others. I need to check that each 0 becomes GET and each 1 becomes POST, and that no caller passes some other number that would need a different constant. Since the integers do not change, no behaviour changes. No new test is needed beyond the existing ones still passing, though a test could check that TokenRequester sends GET for the referral URL and POST with a body for the tiny-URL call.